The battery connect event's plug-type property is misspelled as `conncectType`. The typo leaks into every caller: the view model, the event's constructor, and the cooling tools test. Rename the property to the correctly spelled `connectType` everywhere so the API reads properly and is easy to find.

Today `BatteryYHConnectEvent` exposes `var conncectType: Int = 0`. It also has a two-argument constructor whose parameter carries the same typo, and its KDoc mentions the misspelled name. `BatteryViewModel` writes this field in two places: once from the `plugged` value, and once from `EXTRA_PLUGGED` with a default of 0. The cooling tools test reads `connect.value!!.conncectType` and expects `BATTERY_PLUGGED_USB`. I am renaming the property outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and nothing here needs the old spelling kept around.

Kotlin requires every reference to change together, so I am updating the class, its constructor parameter and the assignment inside it, the doc comment, both view model writes, and the test assertion. Other Kotlin or Java callers that still use the old name will probably fail to compile. I still need to search the project for them. Behaviour does not change: the default stays 0. The existing test already pins the USB plug type through the renamed accessor, so it serves as the check.